Without a licence, the builder's menus (every menu but Help) and the toolbar are disabled. But when a module later enables a menu, adds a menu item or adds a separator, the affected menus become enabled again. This happens in both the main frame and plugin-mode frames. Menu state should stay consistent however modules change the menu bar.

Today E2EBuilderMenuObserver applies the disabled state once. After that, its immediate paths pass module requests straight through. `setMenuEnabled` calls `menuBar.setMenuEnabled(menu, enabled)`, and then the toolbar copies the menu bar. The item-adding path and `addSeparator` likewise change the bar directly. Any of these can turn a menu back on, and the toolbar then follows it. I could add the check inside the menu bar's own enable logic, but the observer already tracks the `expired` flag. The simplest fix is for it to call `menuBar.setBuilderExpired(true)` again after each of these mutations. In `setMenuEnabled` that call goes before the toolbar update, so the toolbar picks up the corrected bar. The pending-queue branches defer their work, so I still need to check that whatever flushes them also reapplies the expired state.

The observer test already calls `setPrintEnabled`. It should also enable "menu.project", add a later item and add a separator, then confirm that only Help stays enabled. In PluginModeTest, both the floating JDialog and the docked main frame need the same checks. After a module enables "menu.file" and another adds an item, every menu in both frames must be disabled, and neither frame may carry a Project menu.